The job-seeker app's CommonUtils helpers have drifted: callers use many different names for the same actions, such as openWithParams, openActivity, launch and launchWithExtra for starting screens, and parseTime versus parseDateToMillis for parsing times. The permission callback is also named inconsistently. Callers should use one consistent set of names so the code is easier to read and maintain.

In this activity, the search button starts JobFairSearchListActivity with a parameter map through CommonUtils.openWithParams. showCalendarStatus reads start_time through CommonUtils.parseTime with the "yyyy-MM-dd HH:mm:ss" pattern, and the class implements onPermissionResult for the permission callback. Other screens do the same jobs under other names: CampusTalkDetailActivity uses parseDateToMillis, and HomePageFragment uses launch and launchWithExtra. The CommonUtils class is being rewritten with one vocabulary: startActivity overloads for starting screens, parseTimeMillis for time parsing, and onResult on PermissionRequester.PermissionCallback. That leaves the old calls here dangling. So I switch this file to startActivity, parseTimeMillis and onResult, and keep the arguments and behaviour exactly as they are.

The calendar branch still only reads hasEvent when isAllGranted is true. The zero check on startTime and the comparison with the current time stay as they are. I should check that the onResult override still matches the interface signature, (boolean, List<String>). I also need to confirm that parseTimeMillis still returns 0 on a parse failure, since the zero check depends on that. Every other caller of the old names must move too. A compile of the whole module is the main test. A quick check that the search button passes day_week, date_url and keyword would pin down the map overload.